The view lookups in PromptsBinding and many adapters and binding classes reference view IDs through R.ViewIds, which is not where the project's generated view IDs are expected to live. The lookups for checkBox, editTextDialogUserInput and textView1 should use the standard Android resource ID class so the project builds and binds its views.

Right now PromptsBinding.bind looks up checkBox, editTextDialogUserInput and textView1 through R.ViewIds. If any one of them is null, it breaks out of the missingId block and reports that id. Android's generated resource class puts view IDs under R.id, so every one of these references probably fails to compile. The same pattern appears across the adapters and the other binding classes, and in some places it comes in through an import of tablet.sp.R.ViewIds. The cleanest fix is to point every lookup at R.id. Adding an alias class named ViewIds would keep a nonstandard name alive, so I'd rather not.

In this file only the three ID references change. The lookup order, the break-on-null behaviour and the LinearLayout cast of rootView all stay the same. In the files that imported R.ViewIds, the import has to become tablet.sp.R, and the unqualified ViewIds.x uses become R.id.x. ItemAdapterFields then ends up importing tablet.sp.R twice, which is redundant, so it still needs a look. I also still need to check the remaining files for any leftover ViewIds references. A build of the project, plus inflating the prompts layout and calling bind without an exception, should confirm the fix.